Three problems in the game canvas. Heavy hits are meant to shake the screen, but the shake never appears. With smooth scrolling off, the camera chases targets past the map's edges and never settles. Key presses and releases reach the game with the key code and the press/release state swapped, so input goes wrong. I want all three fixed so hits feel heavy, the camera rests at map borders, and controls respond correctly.

The paint path fills the 320×240 background, calls game.update() and then game.render(renderer) with no offset. The shake helper only reports a vertical pixel offset, so the canvas has to apply it. I'll call graphics.translate(0, shake) just before render and translate back right after. That keeps the background fill unshifted, so the strip the shake uncovers is still cleared, and nothing drawn later inherits the offset. When no shake is running the offset is 0 and the translate does nothing. In keyPressed and keyReleased, handleInput gets getKeyState() first and getKeyCode() second. The game expects the code first, so I'll swap the two arguments in both places.

For the camera, the target comes straight from getCameraClampX/Y in 1/1024-pixel units, which is why I shift by 10. The camera itself stops at the map edge but the target does not. Near a border, cameraX == targetX probably never holds, so the early return never fires and the scroll keeps running. When a map is loaded and smoothScroll is false, I'll clamp the target to 0..width−320 and 0..height−240 in pixels. If a map is narrower than the view, the max with 0 pins the target to 0. I'm not sure whether the smooth-scroll path handles edges itself, so that needs a look. Tests should check that handleInput receives the code then the state, that the drawing offset is back to 0 after render, and that targets near edges and on small maps clamp as expected.